The exported chart data can be filled in but not read back. A chart's width, height, content, plot and central areas, title and subtitle have setters but no getters. Its title data exposes a height that nothing sets, while its viewport and text area cannot be read. The title and subtitle can also be handed any object, not just title data. Exporters and tests need to read these values. A chart with no areas or no titles should give sensible empty results rather than nulls.

Right now ChartVisualData is write-only. Every field has a setter that stores the value and returns it, and nothing reads them back. Title and subtitle are held as Object, and each has two setters: one taking Object and one taking ChartTitleVisualData. So anything can be stored there, and a reader would have to cast. The Rect fields start as null. ChartTitleVisualData has the same problem. Its viewport and text plot area can only be set. It has a getHeight backed by a _height field that no setter ever writes, so it can only return the default 0.

I'll type _title and _subtitle as ChartTitleVisualData and drop the Object overloads, so the type is enforced where the value is stored. Every field gets a matching getter. I'll initialise the three area rects to Rect.getEmpty() so callers get an empty rect and not null before anything is set. I'll also group the fields and accessors in a fixed order, with a short class comment. In the title class, height should come from the viewport: 0 when the viewport is empty, otherwise its _height. That removes the stale field. Width and height stay plain doubles because the chart's size is set apart from any area.

Dropping setTitle(Object) and setSubtitle(Object) can break callers that pass an untyped value, so I still need to search for them. The getHeight change matters too: anything that read a title's height used to get 0, and now it gets the real viewport height. A test should check three things. A fresh ChartVisualData returns empty rects and null titles. Each setter round-trips through its getter. A title's height is 0 with an empty viewport and equals the viewport height once one is set.